When a search database download fails because the platform answers with an error, the listener's onError always receives code 404, whatever the platform actually returned. A malformed project that yields 400 Bad Request looks like a missing project. Failures should report the real HTTP status code along with the status message. Also, when the connection drops mid-download, the open streams should still be closed, not leaked.

Right now, when the response is not successful, TWXSearchDBDownloadJob logs the status message and throws an Exception carrying response.c. The comment there says run() reports that as code 404, so the actual status in response.d is lost and every failure looks the same. The simplest fix is to stop throwing on that path and call listener.onError(response.d, new Exception(response.c)) directly, then return. That keeps the status message as the throwable's message and passes the real code. I leave run()'s catch as it is, because true exceptions such as a connection failure have no HTTP status, and 404 is probably still what callers expect there. While I'm in here, the copy loop closes sink, source and body only after a clean finish. If a read or write throws, they stay open. I move the closing into a finally block so a dropped connection still releases them. The final onProgress(100) stays after the closes.

In the test, onError now records the throwable's message too, so the existing "missing" case becomes "error 404 Not Found". A new test serves a project whose project.json is a bare "{" and expects exactly one event, "error 400 Bad Request". Then it stops the server and checks that the second event starts with "error 404 Failed to connect", which pins down that unreachable hosts still go through the exception path.